The rebind-email screen no longer fits the rest of the account-management module. It calls presenter, callback, dialog and theme APIs that the module is moving away from. Confirming the "force bind" verification dialog resubmits the params as an old-email verification instead of retrying the bind. Failures to send the new-email code go to the register callback, not the validation callback that host apps use for the other email events. The screen should retry the actual bind on confirm and report every email event through the validation callback. It should also use the same dialog and theming as the bind-email screen.

Today the rebind-email fragment sends the new-email code through presenter.sendEmailCode2. It styles its next button and both countdown buttons through ThemeManager.current. When the server asks for confirmation, it shows a ConflictAccountDialog. For host hooks it calls three callbacks. Old-email verification errors go to onVerifyOldEmailFailed on the validation callback. New-email send errors go to onSendEmailCodeFailed on the register callback. Bind success goes to onBindEmailSuccess. The sibling bind-email screen is moving to BindPhoneDialog and its Callback2 listener. The validation callback is gaining email-specific hooks: onSendEmailCodeError, onVerifyOldEmailCodeError, onEmailBound and a few others. This screen has to follow both moves or it stops lining up with what hosts implement.

The real bug is in showVerificationRequired. On confirm it puts forcebind=1 into the params map the presenter handed over. It then calls presenter.submitOldEmailCode(params), which resubmits the map to the old-email verification step rather than the bind. The comment there says the map is resubmitted, and the intent is clearly to retry the bind with the force flag. So the confirm path should call the presenter's bind-with-params entry point instead. That is probably bindEmailWithParams, though I still need to check it exists on the presenter this fragment holds. Cancel stays a no-op, so the map is untouched and nothing is sent.

The send-code error is the other behavioral change. A host that wants to intercept a failed new-email code send would expect to do it on the validation callback, next to the old-email and bind hooks. Routing it through the register callback means a validation-callback override never fires for it. I'll switch it to getValidationCallback().onSendEmailCodeError. I'll also rename the other two calls to onVerifyOldEmailCodeError and onEmailBound so all three match the new ValidationCallback methods. The comment above the send-error handler says it checks the register callback rather than the validation callback that the other handlers use. Once the call changes, that comment describes behavior that no longer exists, so it needs a look. The success contract stays as the comment states it: if the hook returns true, the host owns closing the screen. Otherwise the default path shows the bind-success toast and finishes the activity.

The remaining edits are mechanical. sendNewEmailCode should call presenter.sendEmailCode(email), the name the new presenter exposes, still guarded by isEmailValid. ThemeManager.current.getButtonBackground() becomes ThemeHolder.config.getButtonBackgroundResource(). Both countdown buttons read getThemeColor() from ThemeHolder.config instead. The dialog swap needs the BindPhoneDialog import and setListener with a BindPhoneDialog.Callback2 in place of setConfirmListener. The "content" argument bundle stays the same.

I could keep ConflictAccountDialog here and only fix the retry call. But the bind-email screen is dropping it for BindPhoneDialog. Two confirmation dialogs for the same server response would drift apart in look and behavior, so I'd rather share one. I also need to check how the dialog is shown further down in this method. The bind-email screen moves from showDialog to show, and this fragment probably needs the same adjustment.

A test should cover the confirm path. Confirming must send a bind request whose params include forcebind set to "1", and must not send a request to the old-email verification step. Cancelling must send nothing. A new-email send failure must reach the validation callback's hook, and a true return must suppress the default toast. The success hook returning true must skip both the toast and finish(), and returning false must do both. When the activity is already finishing, every handler should return before touching callbacks.